When a PullToRefreshColumn's onRefresh callback never turns isRefreshing on, the header stays stuck in its refreshing state after release, so a second pull does not refresh again. Each pull should refresh exactly once and the header should collapse, whatever the callback does with the flag.

The reset effect in PullToRefreshColumn is keyed only on isRefreshing. When isRefreshing becomes true, it sets isTopRefreshing and isTopSpinning. The header is reset only when isRefreshing turns false after a top refresh has started. If the pull release sets isTopRefreshing but the caller's onRefresh leaves isRefreshing false, the key never changes, so the effect never runs again and the refresh never ends. I could make the release path clear the state itself. Keying the effect on isTopRefreshing as well is simpler and keeps all the ending logic in one place. The rerun caused by the effect's own write to isTopRefreshing simply repeats the same assignments. The rerun after the reset, with both flags false, should probably do nothing. I need to check that onExternalRefreshEnd still depends on refreshRequested.

PullToRefreshStaggeredGrid has the same flaw with refreshing and snapBackTriggered, so its effect gets the same extra key. A Robolectric test should drag a short column twice with a callback that only counts, and expect two refreshes. It should do the same for the grid, and check that one bottom pull loads once.